The sample main that checks a BTC transaction only works against one fixed node and one fixed hash. Anyone who wants to try it against their own node, such as a local regtest one, or on another transaction has to edit the source. I want to choose the node's connection details and the hash when running it, keeping today's values as defaults. The sample should also create the BTC chain the same way the rest of the library does.

Right now the main method fills ServiceConfig with literal values: protocol "https", a fixed host, port 443, and placeholder user and password strings. It then looks up one hard-coded transaction hash. I plan to read each connection field from a system property under a coinlib.rpc prefix. The current literal becomes the fallback, so running the sample with no options behaves as it does today. The hash comes from the first program argument when there is one. I prefer system properties over environment variables here because the sample is run by hand and a -D flag is easy to pass. The regtest helper reads environment variables, and that suits its scripted use. The port goes through Integer.parseInt, so a non-numeric value fails at startup, and that is acceptable for a sample.

The tag is the other problem. The sample sets it to "BtcChain". The factory tests build a BtcChain from the lowercase tag "btc", so the factory probably matches on that form. I will switch the sample to "btc", but I should check ChainFactory before relying on it. The printed result keeps its meaning: false when the lookup fails, otherwise whether every returned transaction is valid. The regtest tests already pin validateTranscation down for a known txid and an unknown one.